The statistics test for a full disk, where every insert fails, should fail quickly if saving ever starts retrying its own failure record again and again. Today a regression like that could leave the test hanging with no clear failure.

The test installs a trigger that aborts every insert into t_statistics with "disk full", calls the shared save(1) helper, and then expects waiting() to report 3. The comment states the intent: the failure's own record is tried once, not repeatedly. If that regresses into a retry loop, the helper probably just blocks, and the run stalls instead of reporting a broken rule.

So here I call StatisticsCacheHelper.saveEntity directly with a single "open_page" StatisticsEntity and the false flag, inside runBlocking and withTimeout(10_000), and import withTimeout. I bypass the helper so the bound sits right around the one save, rather than putting a timeout inside a helper the other tests also use. One caveat is that withTimeout only cancels at suspension points. It catches a loop that keeps suspending on database work, which saveEntity probably does, but I should confirm that. The assertion stays the same: the count is 3, and the save now has to finish within the time limit.